The database connection wizard builds its connections itself and has no injected service to do that work. As a result, connection building can't be swapped out, for example with a pro implementation or a test double. I want connection building to come from the Guice core module so the wizard gets it through dependency injection. That keeps connection creation configurable and testable, like the other core services.

Today SoapUICoreModule binds a handful of core services, such as the test step configurator registry, the test history injector and the report provider, but nothing for database connections. DatabaseConnectionWizard probably creates or builds its connections directly, so there is no seam for replacement. I'll introduce a DatabaseConnectionBuilderService interface with a DefaultDatabaseConnectionBuilderService implementation and bind the interface to the default in configure(). That lets a subclass module or a test module override the binding.

The wizard is a UI class that is likely constructed outside Guice, probably through static helpers or action code. So I'm using requestStaticInjection on DatabaseConnectionWizard rather than constructor injection. That means the wizard needs a static field marked @Inject to receive the service, and the static injection has to happen before anyone opens the wizard. Guice performs the static injection when the injector is created, so the injector has to be created before the wizard opens. It is an untidy pattern, but it avoids rewriting how the wizard is created.

I'm leaving the binding unscoped. The default service should hold no state, though I'll confirm that. If the module's injector is never created, for example in some headless paths, the static field stays null, so I need to check what the wizard does in that case.

A test should build an injector from the module and confirm two things: DatabaseConnectionBuilderService resolves to the default implementation, and the wizard's static field is populated.